Several files in app.guide refer to NavigationListener under a misleading import alias, FoodSearchVm. In DietSelectionFragment the name NavigationListener is itself aliased to a different class. Readers can't tell which type is meant. Use the real names everywhere so navigation callbacks read clearly, with no change in behavior.

In AnimatorEndDispatcher, NavigationListener is imported under the alias FoodSearchVm. Both branches check whether the page's activity is a FoodSearchVm, cast to it and call onNextClick. Before each call they reset isAnimating, on SavedPositionFragment in the 0 case and on IntroPageTwoFragment otherwise. The alias suggests a view model, but the actual type is the activity-level navigation interface. Since the class lives in app.guide alongside NavigationListener, the import isn't needed at all. I'll drop it and write NavigationListener in the is checks and casts. Behavior stays identical because the alias names the same type.

The same alias appears in the exit, step and calorie animation listeners and in several fragments, so I'm fixing them all together. DietSelectionFragment is the tricky one. There, NavigationListener is also an alias for AnimatorEndListener2 and ClickListener is an alias for DietMoreRowListener. I need to spell those out too, or removing the FoodSearchVm alias would leave NavigationListener pointing at the wrong class. A compile check across app.guide should confirm no alias is left behind.